The shopping list scaffold body no longer compiles against the current design system and theme. The fullscreen error helpers (no shopping lists, empty shopping list, unexpected error) now take different parameter names. The palette lookup through `resources.colorsPrimary` and the references to `AppError` and the shared dimension values also no longer resolve from this file. Please bring the shopping list content back in line with the current theme and helper APIs. The three error screens should keep behaving as before: the same modifier, the same retry or error callbacks, and no catalog button on the empty-list screen.

Today `ShoppingListScaffoldContent.invoke` reads its palette from `resources.colorsPrimary`. It builds a modifier that fills the area and reserves room for the bottom bar. When `uiState.error` is set, it picks a fullscreen helper by matching the error. `UploadTrackingError.DEFAULT` shows `FullscreenNoShoppingLists` with `onRetry`. `ShippingTrackingError.DEFAULT` shows `FullscreenEmptyShoppingListError` with `hasRetry = false` and a no-op `EmptyAction3`. Anything else shows `FullscreenUnexpectedError` with `onErrorAction`. The helpers are still called with `currentModifier`, `onRetry` and `hasRetry`, which apparently no longer match their signatures, and `AppError` and the dimens alias have no imports here.

The fix is mechanical. I switch to named arguments `modifier` and `onPrimaryBtnClick`. I read colors through `AppTheme.colors`, importing `theme.AppTheme`. I add imports for `app.deeplink.AppError` and `app.theme.AppDimens as Dimens`, since the modifier code probably references `Dimens`. The one non-trivial mapping is `hasRetry = false` becoming `showCatalogButton = false`. I am assuming the empty-list helper's only optional button is now the catalog button and that hiding it matches the old intent. I need to check the helper's implementation before relying on that. Positional arguments would be shorter, but named ones guard against parameter reordering in the design system.

Nothing else in the file should need to change. The callbacks keep their current wiring, and the early return after the error screen stays in place. I should still check that `AppTheme.colors` exposes the same members `colorsPalette` is used for later in the list body. A screenshot or UI test should pin down two things: each of the three error branches renders the correct screen, and the empty-list screen shows no catalog button.